This playlist screen calls into helpers under the Glide package with unclear names (d_2.o(...).a(...) and e_2.n(...)). They actually queue a network request and turn on edge-to-edge layout, but nothing in the code says so. That makes the screen hard to read and hard to maintain. The screen should fetch its playlist and set up its window exactly as it does now, but through the libraries that really own these jobs: Volley for requests and AndroidX for edge-to-edge.

When this activity starts, it builds an ApiRequest for MP3MainActivity.apiUrl and hands it to d_2.o(this).a(request). In onCreate, right after setContentView, it calls com.bumptech.glide.e_2.n(this). Both names are unclear. From the way they are used, the first probably gets a request queue and adds to it, and the second probably enables edge-to-edge display. The matching call sites in AdConfig and PlayListOff are being moved to Volley.newRequestQueue(context).add(...) and EdgeToEdge.enable(this), so I'm doing the same here. That keeps every screen consistent and takes away this file's dependency on the Glide-package helpers. I'll drop the d_2 import and import Volley and androidx.activity.EdgeToEdge.

One thing to weigh: Volley.newRequestQueue creates a new queue on each call. It's worth checking whether d_2.o reused a single queue, because if it did, a shared queue might be the better fit. I'm still choosing the direct Volley call to match AdConfig. The EdgeToEdge.enable call stays exactly where the old call was, after setContentView, so layout timing doesn't change. The callbacks (PlayListCallbacks, DismissListener) and the code that clears the shared list stay the same.

A test should show that the playlist request still reaches the API URL and that its callbacks fire, and that the activity still lays out edge-to-edge with insets handled as before. I also still need to check the other files that reference d_2 or e_2.